On a multi-channel device, picking another channel in the live view switches the picture, but the recordings strip under it stays on the first channel. It keeps its old title, old recordings and old player. The strip should follow the picked channel, showing that channel's name and recordings, so that history and live view never disagree.

Today HistoryManager fixes mCameraInfo and mPlayer as final in its constructor and calls loadFiles once. RealplayerOpControl's channel switch stops live play, swaps mCameraInfo and restarts playback, but it has no reference to the history strip. So nothing tells the strip that the channel changed. My plan is to make those two fields mutable and give RealplayerOpControl a mHistoryManager field. HistoryManager registers itself into that field at construction, and the switch calls selectCamera. That method releases the old player, clears mFiles and mCurrentFile, builds a new player for the new channel, sets the title, refreshes the controls and reloads files. Rebuilding the player seems simpler than re-pointing one, because StandInPlayer is created for a device and channel.

One edge case is that a file request for the old channel can arrive after the switch. loadFiles should capture the camera it asked for and drop any answer or failure for a different one. The test adds a channel-2 clip "S9". After the switch it waits until the only file is S9, checks the title is "Hall camera 2", and checks that device settings now carry channel 2.